The REST request handling needs two small lookups on a request path that don't exist yet. It needs a way to read a named parameter under the plain "value" wording that other request objects already offer. It also needs a way to tell whether the query asks for a redirect, so the handler can send the session back to where it came from.

RequestPath already keeps parsed parameters and exposes them through getParameter(name), and it answers path questions like isOnboardingApi() by checking prefixes of path. Callers elsewhere read values through getValue(name), the wording HttpRequest3 uses, so RequestPath should offer the same name. I'll make getValue a pure delegate to getParameter rather than duplicate the map lookup, so both stay identical, including returning null for an absent name.

For the redirect check I need only whether a "redirect" key is present. Its value doesn't matter, so an empty value still counts. I'll parse the raw query with CrlUrl.parseQuery and test containsKey, since the flag lives in the query string. The method is named r(), which isn't descriptive, so its javadoc must say what it means. It's probably worth checking how query behaves when null, because parseQuery may not accept it. Tests should cover a query with the key, without it, with an empty value, and getValue against getParameter.